Each UI test class carries its own small helpers for driving the screen: finding the fragment currently in the dashboard frame, tapping or typing into a view inside it, reading every visible text in a list, and waiting for a message to appear. The copies differ slightly from class to class, which makes the tests harder to read and easy to drift apart. I want one shared set of these helpers in the common test support code. The recharge, report and account tests should all use it, and every test should behave exactly as it does today.

Today RechargeTest has private helpers, most of which work only on the dashboard. `screen()` idles the main looper and returns whatever fragment sits in `R.id.frame`. `tap(id)` looks up a view in that fragment's view, clicks it and idles again. `type(id, text)` casts the view to `EditText` and sets its text. `collect` walks a view tree and gathers the text of every visible `TextView`. Message checks are written as `waitFor(() -> shows(dashboard, "..."))`. The Browse_Plans checks don't use `screen()` at all. They reach into `plans.getSupportFragmentManager().findFragmentById(R.id.frame)` by hand, because the private helper is tied to the dashboard field. ReportTest and AccountTest have their own versions of the same ideas, such as a `view(dashboard, id)` that callers must cast and call `performClick()` on, and AccountTest's inline `Callable` that waits for a started activity.

The real problem is that these helpers live in each test class and are tied to one activity. So I will move them into TestSupport and have each one take the activity it works on. `screen(activity)` then covers both the dashboard and Browse_Plans. `click`, `type` and `view` take the activity plus the view id. `view` should be generic, so callers like `spinner()` and the searchview `EditText` need no cast. A `texts` overload that takes a `View` lets `listed` keep its measure and layout step and then just return `texts(list)`, so the private `collect` can go. The existing `texts(Activity)` can delegate to it through the decor view.

I could have made the RechargeTest helpers `protected` in a shared base test class. But the tests already pull everything from TestSupport through static imports, so adding static methods there fits what is already in place and avoids an inheritance layer. I will keep the few helpers that are truly specific to RechargeTest as thin private wrappers over the shared ones: `open`, `text`, `spinner`, `listed` and `paid`.

Edge cases need care. The old `tap` idled the looper after clicking, and `screen()` idled before looking up the fragment. The shared `click` and `screen` must do the same, or waits like the one in `paid` for `Dashboard_frag_retailer`, and the `instanceof prepaid` check after an invalid PIN, could read stale state. The new `texts(View)` is meant to gather visible text views inside visible parents. That is stricter than `collect`, which checked only the `TextView`'s own visibility and recursed into every child. For the operator bar and the plan lists this should not matter, but I'll check that the FULLTT/TOPUP bar and the ₹199 rows are not inside a hidden wrapper. `waitForText` replaces the `waitFor(() -> shows(...))` pairs. AccountTest still imports `shows` directly, so `shows` has to stay public in TestSupport.

Other pieces follow from the move. RechargeTest no longer needs `ArrayList` or the `shows` import, and it gains static imports for `click`, `screen`, `type`, `view` and `waitForText`. ReportTest drops its own `Fragment`, `View`, `ViewGroup` and `ArrayList` imports and its private view helper, and clicks through the shared helper. AccountTest swaps `Robolectric.buildActivity(...).setup()` for `start`, and its inline `Callable` for a shared wait on the next started activity. TestSupport needs the `Fragment`, `FragmentActivity`, `Spinner` and `Duration` imports. I also want a short `settle()` that idles the looper a little ahead, for spinner selections and snackbar animations.

No new behaviour is being tested. The existing suites are the check: every test in RechargeTest, ReportTest and AccountTest should pass unchanged in intent. The list assertions deserve particular attention, such as `listed` returning exactly "FULLTT", "TOPUP" in that order, and the ₹199 and ₹300 plan rows, because the text-gathering rule is the one place where behaviour could shift.